Two test classes each keep their own private helper that waits for an activity to start the next screen and then opens that screen. The copies already differ in timeout and failure message. One shared helper should serve both, with a caller-chosen wait time and a failure that shows the current screen.

ContentScreensTest has a private next(Activity) that waits up to 10_000 ms on peekNextStartedActivity, takes the intent, and opens it through the local open(...). ServiceTest has a private opened(Activity) that does the same with 5_000 ms, builds the activity through Robolectric directly, and lets ClassNotFoundException propagate. When next fails, only a bare assertTrue fires with no context. I plan to move one version into the AppTest base class as a public static opened(Activity from, long ms). It will build the activity itself so it does not depend on either subclass's helpers. It will throw an AssertionError that includes screen() when nothing is started, and wrap ClassNotFoundException the same way.

Callers then pass their own timeouts, 10_000 in the overview test and 5_000 in ServiceTest. Those values keep their current waits. AppTest needs imports for Intent, Robolectric and Shadows. In ServiceTest the local variable named opened shares the method's name, so I will rename it to last for readability. The existing tests exercise the new helper through those calls.